The inbox's document row in app/inbox/InvestListRenderer cannot be built yet. It needs to turn each document's stored date text back into an instant, and it needs a row composable that takes the signed flag, the title, the subtitle, and the selected and can-sign flags, plus two click handlers. Neither helper exists in the shared utility class. Until both do, the inbox cannot list documents with their dates and signing state, and tapping or acting on a document does nothing.

Right now ClassUtils can format an instant for display, for example with formatInZone and formatDate. It has nothing that goes the other way, from text back to an instant. The renderer gets a document's date as the text DocumentModel keeps, and edo.PackageDocumentsDto writes the instant's toString into that field. So I'll add parseDate, which wraps java.time.Instant.parse in app.time.Instant2 and behaves like kotlinx.datetime's Instant.parse. Text that isn't ISO will throw, the same way the Kotlin call does. I won't catch that, because the writer always stores ISO text.

The row itself has no body anywhere in the project. I'll do what templatesContent already does and emit one restart-only node through RestartOnlyNodes.node named "DocumentRow". It carries modifier, signed, title, subtitle, selected and canSign as named values. onClick is wired as the node's click, and onSecondClick is kept as a named value. The parameter list follows the compose calling convention, with composer, changed and a defaults bitmask where bit i means argument i was not given. A full layout isn't worth building when the only caller just needs the node and its click.

Other things have to land alongside this. DocumentModel needs signValue, mirroring signed, because that is the name the renderer reads. The per-row click lambda also needs a home, which is CallbackTask. A test should check that parseDate round-trips an Instant's toString. It should also check that the DocumentRow node exposes each argument under its name and that invoking its click runs onClick, not onSecondClick.